On the SSO finish-account-creation screen, pressing the keyboard's submit action on the last-name field while the names are already being saved starts a second save. That duplicates the commit, and the onboarding can move forward twice. The keyboard submit should do nothing while a save is in flight, and work again once the save fails or finishes.

Right now the editor action handler on the last-name field calls submitAccountDetails unconditionally and returns true. submitAccountDetails marks continueButtonModel busy and calls User.current().commitChanges with a success callback (onAccountCreated) and a failure callback that clears the busy state. Marking the button busy probably stops further taps on the button, but the keyboard action does not go through the button, so a second press of the IME action starts another commitChanges. If both succeed, onAccountCreated and goForward run twice.

I'll keep a private isCommitting flag in the model. I set it true right before commitChanges and clear it in both the failure callback and onAccountCreated, so a retry is possible after a failure. The editor action only submits when the flag is false, and it still returns true so the keyboard event counts as handled. I'd rather not read the button's busy state, since the model doesn't clearly expose it as a query. A test should fire the editor action twice while a commit is pending and check that only one commit happens, then check that a failure lets the action submit again.